The pinch hint over the share-as-image preview never goes away while the preview is open. After its delay it is only marked as shown, so it keeps covering the preview for the rest of the session. It should disappear on its own once the delay ends.

Right now ShareImagePinchHint starts a LaunchedEffect that waits 3000 ms and then calls setIsShareAsImagePinchShown(true) on params.sharedPreferencesDraleto. The Image is drawn unconditionally, though. Writing the preference does nothing to the current composition. The hint vanishes only the next time the preview is opened, assuming the caller checks that flag, which I still need to confirm.

I'll keep a remembered mutableStateOf(true) for visibility and set it to false inside the same effect, just before the preference is written, so the change recomposes and drops the Image. I'm not reading the preference back reactively, because SharedPreferences isn't observable state, and that would mean plumbing beyond this function. Because the state is remember'd, leaving composition and coming back resets it, but the preference is written only if the delay finished before it left, since leaving cancels the effect. A Compose test should check that the image is present at first and gone once the delay passes.